When the home-screen widget updates in a process where the app itself has never been opened, its daily-recipe request does not reach the server. The server host has not been read yet, so the widget stays empty or stale until the user launches the app. The widget should fetch and show today's recipe and image on its own. The tests should reproduce that fresh-process condition instead of preparing the configuration for it.

WidgetProvider.request goes straight to WebAPI.getDailyRecipe and then startTrans. Nothing there makes sure WebAPI's configuration has been loaded. In normal use, something on the app's launch path probably calls WebAPI.setConfig, so the static HOST is filled in by the time the widget runs. A widget update can arrive in a cold process where that never happened, and then the request goes out with an empty host. The test setUp hides this because it calls WebAPI.setConfig(app) itself. I'll have request call WebAPI.setConfig(context) before building the protocol. That way every update, whether periodic, on create, or after a click, loads the host from the context it is given. I could instead rely on an Application subclass to configure WebAPI, but that would tie the widget to startup ordering I don't control here. Calling setConfig more than once should be harmless, but I still need to check that it is idempotent and cheap.

In the test, setUp should clear the static HOST to an empty string through ReflectionHelpers instead of configuring it. That models the cold process and makes the widget depend on its own setup. The recipe tests' today() helper probably goes through WebAPI as well. So it has to run after createWidget, once the provider has set the config. I'll move those calls to after widget creation, and both tests should still wait for the server's recipe name and ingredient cells to show up.